The password confirmation handler in the backup screen is hard to read. Its constructor takes parameters called editText, z, editText2, alertDialog and uri. In its click handler, the password buffer is a local called cArr and the backup bytes are a local called bArr. Anyone reviewing how passwords and backup data move from the dialog to the background writer has to map these names back to the fields by hand. I want the names to describe their roles, with no change to behaviour. The same cleanup is being done across the related backup and main-screen classes.

PasswordConfirmListener stores six things: the activity, the password field, whether confirmation is required, the confirm field, the dialog and the target file Uri. The fields already have clear names: passwordInput, requireConfirm, confirmInput, dialog, fileUri. The constructor parameters do not. Inside onClick, the char array filled by getChars and the byte array taken from BackupResultHolder.data are called cArr and bArr. These two values matter most here. The comments explain that data is nulled and dataTaken is set so the BackupWriter becomes the only holder of the bytes. The names should make that hand-off obvious.

My plan is a rename only. I give the constructor parameters the same names as the fields they set, and keep the this. qualifier on the left side so each assignment still targets the field and not the parameter. If I dropped this. with matching names, each parameter would assign to itself and final fields such as dialog and fileUri would be left unassigned, so the class would not compile. That is the one real trap in the change. In onClick I rename cArr to password and bArr to data. The local data does not clash with anything, because the holder's field is always reached as backupResultHolder.data. I leave the order of operations alone: copy the chars, take the bytes, null the holder field, dismiss the dialog, call updateUi, then submit the BackupWriter.

I considered going further and removing the editText and backupActivity locals in onClick, as the DialogDismissListener cleanup does. I am keeping this change to the obviously cryptic names. The remaining locals have readable names, and leaving them keeps the edit small enough to check by eye. The constructor signature keeps its types and order, so callers need no changes.

There is nothing to test for new behaviour. Existing checks should still pass. The values passed to the BackupWriter constructor must stay in the same positions, with password where cArr was and data where bArr was, and the fields must still hold the arguments after construction. A quick test can build a listener, check that each public field is the object passed in, and then confirm the export and import dialog flows behave as before.